When the splash screen goes to the background and comes back before the main menu opens, every resume starts another polling thread. Only the latest one is ever stopped, so the earlier ones keep running. Each pause should stop the running thread, and a test should prove it.

The splash activity starts a new `MyThread` in `onResume` and stores it in `th`. Each resume overwrites that field. `onBackPressed` stops only whatever `th` holds. So after home-then-return, the first thread is orphaned and keeps polling. The fix in the activity belongs in `onPause`: stop `th` if it is non-null. The null check matters because `onBackPressed` has already stopped and dropped it. This mirrors the start in `onResume`, so every started thread has a matching stop. I prefer that to keeping a list of threads or skipping the start when one is already alive.

The startup test should pin this down. It drives the controller through setup, then pause, stop, restart, start and resume. Before that cycle it grabs the first thread from the `th` field through `GameHarness.field`. It then joins that thread with a 2000 ms limit and asserts it is no longer alive. After that, it still checks that the sounds load and the main menu opens. I need `ActivityController` imported to keep the controller around.